The storefront product-variants page query pulls its adapter, field-selection, operation and root query types from the wrong places, including a barcode package. It should use the app's shared GraphQL operation types and schema root type, so it lines up with the other queries and the new data adapter.

Right now this query file takes MultiAdapter from app.barcode, FieldSelection from app.graphql.api, Query straight from Apollo, and QueryType from app.graphql.type. The barcode MultiAdapter has nothing to do with GraphQL data, so it probably only shares the name. I want the file on the shared GraphQL namespace: QueryDataAdapter, FieldSelection and QueryOperation, plus schema.QueryType. I'll import QueryDataAdapter under the alias MultiAdapter and QueryOperation under the alias Query. That way the body, which already uses those names, stays the same, and I avoid renaming every use.

CountryCode, LanguageCode, the P4.c_2 Adapters alias (an unclear name) and the selections import stay as they are. I still need to check that StorefrontProductVariantsAPageSelections refers to schema.QueryType and not the old app.graphql.type one. The data adapter reads the response into ProductHolder through ProductHolderAdapter. A test should round-trip a response through it and check that an unknown id gives a null product.